When I edit an ad I already published, the publish screen shows my current location as the address and not the address saved with the ad. If I save without looking, the ad gets moved to wherever I happen to be. The edit screen should show the ad's own address and coordinates. This applies to every publish screen that supports editing.

In init, PublishPlaceActivity prefills mAddress from MainActivity.mAMapLocation when that location is not null. It probably sets mX and mY from the same location too. When the ad details load in edit mode, the response is parsed into mAdvershowInfo. Only the cover and video paths are used from it. The saved address and coordinates are ignored, so mAddress, mX and mY keep the current location. Those are the values that go back to the server on save. The fix is to take getAddress, getAddressx and getAddressy from the result, assign them to mAddress, mX and mY, and set addressView's text, right after parsing. I'm not skipping the prefill in init for edit mode, because the details arrive asynchronously. Overwriting the fields when the data lands keeps init simple, and the field still has a value before the response arrives.

The same load-and-parse block appears in every publish activity: casual, place, stall, market, deliver goods, edge field, and the single and image variants. Each needs the same three assignments and the setText call. I should also update the comments in init and on mX/mY so they say the values can come from an edited ad. One edge case needs a look: getAddressx or getAddressy may be empty for old ads. If so, the edited ad ends up with empty coordinates and not the device location. The map-picker result still overrides these fields afterwards, since it runs later. A test should open an existing ad while the device location is somewhere else. It should assert that the address text and the submitted x/y match the stored ad.